MessageNotifier posts chat notifications and plays alert effects through utility calls whose names say nothing: single-letter classes and methods from dev.utils.app, such as ai.a and ba.a. A reader cannot tell which call vibrates, which builds a notification and which posts it, and the comments repeat the same opaque names. The class should call these helpers by names that state what they do, and the comments should match. Notification content, ids, icon, vibration length and alert behaviour should stay exactly as they are. Other classes using the same libraries are getting the same cleanup.

Today MessageNotifier imports dev.utils.app.ai and dev.utils.app.ba. When the vibrator flag is on, playAlertEffects calls ba.a(200L). notifyMainActivity and the per-sender path both call ai.a twice, nested. The inner call takes the R.drawable.ic_applogo icon, the title and the content. The outer call takes the sender id's hashCode and the result of the inner call. Because the same name does two jobs, only the argument shapes show which overload builds the notification and which posts it. The comments on notifyMainActivity and notifySystemMessage refer to "ai.a", which tells a reader nothing.

I plan to switch the imports to dev.utils.app.NotificationUtils and dev.utils.app.VibrationUtils. I'll use VibrationUtils.vibrate(200L), NotificationUtils.createNotification for the inner call and NotificationUtils.notify for the outer one. I'm not adding local wrappers or aliases around the old names, because that would keep the opaque API alive in one more place. The other adapters and fragments are moving to descriptive names the same way: setText, setTextColor, setVisible and SpannableStringUtils.with(...).create(). One thing still needs a look: whether these helpers take exactly the same arguments and behave the same as the calls they replace. Because the existing calls are overloaded, I have to be careful to map the three-argument builder and the two-argument poster to the correct methods. The comments get updated to name NotificationUtils.notify.

Behaviour should not change. The id is still nb.getSendId().hashCode(), so a null send id still throws. Each sender still has one notification slot that newer messages replace. notifySystemMessage still posts nothing and only plays alert effects. A test should check that a main-activity message and a per-sender message each post one notification. That notification should be keyed by the sender id's hash, with the app logo, the title and the expected content. It should also check that vibration happens for 200 ms only when the vibrator flag is set.